The "我要卖" consignment flow no longer matches how the backend now organises its data. The game list relies on a local alphabet index (全部, H, J, T, X, Y) and filters rows on the device, when the list should come from the server for whichever platform is picked. The type picker starts from an account-type level ("账号", "首充号") that the backend no longer offers. A submitted listing also joins channel and server into one zone string. Sellers should pick a game, then a channel, then a server, and the listing should report the zone and the channel type separately.

Today the consignment screen loads the game list once. It builds a first column from "全部" plus letter buckets and filters the second column locally when a letter or platform such as "幻境网络" is tapped. The tests check each letter, check that tapping "Y" hides "幻境传说", and check that the "X" filter keeps "星海远征" while dropping "铁甲战线". The backend now serves games per platform and has no letter grouping, so the letter column has to go. Picking a platform has to request the list again rather than filter what is already on screen. In the test I count the "gamesNew" calls in StubServer and wait for exactly two, one on open and one after tapping "幻境网络", and only then look for "云梦仙途".

I could keep the letter buckets and fill them from the new response. The server no longer groups by letter, though, and rebuilding that on the device would bring back the stale, client-side filtering I am removing. The first column keeps only "全部" next to the platforms. One edge case matters with server-driven lists: a slow earlier response must not overwrite a later one. The search test now waits for "铁甲战线" to load, taps "全部", searches "传说", and then waits until "幻境传说" is present and "铁甲战线" is gone, with "星海远征" also absent. That waits for the rows of the last request instead of settling and checking once.

The type chain moves down one level. Before, ConsignmentTypeActivity for aid 402 showed account types, and "账号" carried typeId 11. Then came channels such as "安卓官服" (40201), then servers. Now the first level is the channel list, the second shows servers such as "紫霄" and "青云" under ids like 4020102, and the third still shows "紫霄". The typeId handed to InformationActivity becomes 40201, and topGroup, secondGroup and thirdGroup become "安卓官服", "紫霄" and "紫霄". Titles like "选择类型" and "选择渠道" stay the same. What they label shifts, and I need to check that the activity's level handling still passes the right id down.

The server search check gets tighter. Before, it searched "青云" and asserted "紫霄" was missing anywhere in the root. That could pass or fail for reasons outside the list itself. Now it searches a term that matches nothing, "不存在", and asserts that "紫霄" is missing from the recyclerView only. Scoping to the list matters because "紫霄" can still appear in the header or breadcrumb on that screen.

The form follows the new grouping. openForm starts InformationActivity with 40201 and the channel/server JSON maps, and the breadcrumb becomes "云梦仙途/安卓官服/紫霄/紫霄". On submit, the posted body must carry "紫霄" as zoneName and "安卓官服" as a separate typeName, not the joined "安卓官服 紫霄". That probably means the payload builder reads the type name from the top group and the zone from the server group, and StubServer must accept the new field.

The tests should pin down several things. Choosing a platform makes exactly one more games request. Search shows only the newest rows. The three picker levels are channel, server, server, and typeId, aid and group extras pass through correctly. The POST separates zoneName and typeName while name, price, sellerId, images and props stay as they are. StubServer fixtures and other tests that depend on the old type ids probably need updating alongside.